The screens built on the shared Compose components pass arguments under names that vary from screen to screen. The error dialog, the empty screen and the toolbar are each called with their own parameter names, and the view-model tracking property is spelled `ga4Tracking` in one place and `GA4Tracking` in another. Now that these shared pieces use one set of names (`event`/`onDismissRequest`/`onPositiveButtonClick`, `imageResource`/`titleResource`/`textResource`, `gA4Tracking`), the notifications screen and its siblings must call them that way so the project builds. Behaviour must not change.

Today the notifications fragment logs its screen view in `onCreate` through `vm.ga4Tracking`. It shows `ErrorDialog` with `errorEvent`, `onDismiss` and `onLogout`, and `EmptyScreen` with `imageResId`, `titleResId` and `contentResId`. The own-ads and hidden-ads fragments use yet other names for the same dialog, empty screen and `Toolbar`. The shared components and the tracking property are settling on one vocabulary, so each call site has to follow it. The cause is naming drift, not logic, so the fix is a rename at every call site. I will not add adapter overloads in the components, because they would keep the drift alive.

In this fragment I switch to `gA4Tracking`, `event`/`onDismissRequest`/`onPositiveButtonClick` and `imageResource`/`titleResource`/`textResource`. The values passed do not change. Both dialog callbacks still only call `vm.consumeError()`, the dark-mode drawable choice stays the same, and the screen-view name stays "notifications". The order in the `when` also stays the same: loader, then error dialog, then the dialog by type. In the sibling fragments, `Toolbar` moves to `screenTitle`, `backImageVector`, `actionImageVector`, `onBackClick` and `onActionClick`. Its separate visibility and rounded-corner flags are dropped, so I still need to check that the toolbar's default appearance matches what those screens had.

I am also pulling the list content into a `LazyListScope` extension. It renders one `NotificationCard` per item and appends a trailing item while `isBottomLoading` is true. The content reference used for that trailing item has an unclear name and needs a closer look; I expect it should be a plain composable bottom loader. A test should check that the empty screen appears only in the non-loading, empty, error-free case, that dismissing the error clears it, and that the bottom loader appears only while `isBottomLoading` is true.